In the pay-radix selection screen, both the next step after a successful save ("gonext") and cancelling ("goabort") send the wrong identifier to the flow navigator. They pass the serial number where the task or process identifier belongs, so the workflow can misroute or fail to find the task. Both transitions should report the correct task identifier.

Right now the fragment calls navigator.navigate(piid, serialNo, action) in two places. One is the onSuccess callback after saving, where it re-enables nextBt and advances with "gonext". The other is the iv_cancle click, which aborts with "goabort". The navigator's second argument should be the task id for the current step, but serialNo is a business serial number, not the workflow task. The fix is to pass tpid instead, which the fragment presumably already has from its arguments alongside piid. I'm changing both call sites so "gonext" and "goabort" stay consistent. Fixing only one would leave cancel broken.

Other fragments in the same flow probably make the same mistake, so they need a look too. I also need to check that tpid is populated before either path runs and is not null. A test should confirm that both the successful save and cancel call the navigator with piid, tpid and the matching action string.